The smart completion handler still reads text-range starts through getStartOffset(). The range type now exposes its start through getStart(), as the surround-with code already does. Completion should compute the parameter-info anchor and the identifier prefix through that accessor so the handler stays consistent and builds.

In two places the handler takes the start of a text range. The first is when the expression at the caret sits inside a PsiConstructorCall: it anchors ShowParameterInfoHandler at the start of the call. The second is when the element is a PsiIdentifier or PsiKeywords: it takes the prefix as the name from index zero up to the caret offset minus the token's start. Both calls use getStartOffset(). Related code such as SurroundWithHandler calls getStart() and getEnd() on the range it gets back from getTextRange(), so this handler is probably out of step with the current range accessor.

The fix is narrow. I switch both calls to getStart() and leave the arithmetic alone. The prefix still runs from the token start to the caret, so a token "count" at 10 with the caret at 13 still gives "cou". A test should pin down exactly that prefix and the parameter-info anchor at the constructor call's start. Any other remaining getStartOffset() callers still need a look.